The consent signature confirmation screen does not look like the rest of the app. Its title, the "required" label, the reason checkboxes (especially the plain checkbox used when rich text display is on), the name field and the submit button fall back to stock Material styling rather than the Lorvelix design system's colours and type. Users see an off-brand sheet at the point where they legally sign consent. The screen should always pick up the app's theme wherever it is shown, without changing its layout, behaviour, scrolling or test tags.

Today `ConsentSignatureConfirmationScreen` builds a `Column` straight away. Inside it, the title and the required label read `MaterialTheme.typography.titleLarge` and `bodySmall`, the rich-text path draws a bare Material `Checkbox`, and the rest uses `LorvelixCheckbox`, `LorvelixTextField` and `LorvelixButton`. None of this is wrapped in the design system's theme within the composable. If whatever hosts the screen does not supply that theme, `MaterialTheme` resolves to its defaults, and the sheet renders with generic colours and type. That matches the off-brand sheet described above.

The cause is that the screen relies on its caller for theming. I could fix it at the call site by wrapping `setContent` in the fragment that hosts the sheet. But the screen is a public composable that could be hosted in more than one place, as well as in previews and Compose UI tests, and each of those would have to remember the wrapper. Putting `LorvelixTheme` at the top of the screen's own body makes the screen self-contained, so every entry point gets the same look. The cost is a possible double wrap if a caller already themes it. Nested application of the same theme should only re-provide the same values, but I still need to check what `LorvelixTheme` does when nested and whether any caller already wraps this screen.

The change is structural only. The whole existing `Column` moves unchanged inside `LorvelixTheme { ... }`: scroll blocking for signing, the close button that clears the signature first, the reason checkboxes and their `selectedReasons` bookkeeping, the legal name field, the signature pad binding, and the submit button. The hoisted state and the `remember`ed refs (`clearListener`, `canvasViewRef` and the rest), plus the `validate` lambda, are declared before the theme call. Their identity therefore does not change with the new nesting, and the callbacks keep working as before. I also need the `LorvelixTheme` import.

On edge cases: the handwritten signature area is an `AndroidViewBinding` inflating `ConsentHandwrittenSignatureBinding`. The Compose theme does not restyle those views; their caption and clear button follow whatever XML theme the view context carries. So this change probably leaves the pad looking as it does now, and aligning it would be separate work. The `pointerInteropFilter` that sets `isScrollBlockedForSigning` on ACTION_DOWN and ACTION_MOVE, and the `canvasViewRef.element !== canvasView` guard that wires the autograph listeners once per view, both sit inside the moved block. Adding a composable layer above them should not cause the binding to re-inflate on its own, though it is worth confirming that recomposition after the change still reuses the same view.

Nothing else in the screen's contract changes. Parameters, callbacks and the test tags `TEST_TAG_LEGAL_NAME`, `TEST_TAG_SUBMIT_SIGNATURE_BUTTON` and each `reason.reasonId` stay exactly as they are, so existing UI tests that find nodes by tag should keep passing unmodified. If the hosting fragment turns out to wrap the screen in `LorvelixTheme` already, I would drop that outer wrap so there is a single source.

For tests, I want a Compose test that sets the screen as content with no outer theme and still finds the reason checkboxes, the legal name field and the submit button by their tags. It should also check that the submit button starts disabled and becomes enabled once a reason is selected, a name is entered and a signature is marked available. That pins the behaviour across the restructuring. A screenshot test with rich text display both on and off would be the clearest guard that the title, label and plain `Checkbox` now use the design system's type and colours instead of Material defaults.